When a user pastes a share link in the music screen to take the music from its video, the link itself is passed on as if it were a local file with no known length. The music cannot be picked from it. The link should first be resolved to its video, that video downloaded, and the music then picked from the downloaded file.

Today the parse flow in MusicFragment shows the "解析中..." loading and then calls downVideo(linkUrl) inside the view-model scope. downVideo hands the raw URL to pickMusic(videoUrl, 0L, true), so the share page's address is treated as the file path and the duration is 0. A share link is not a playable video file, so whatever pickMusic does next works on the wrong input.

I'll split this into two steps. The parse flow will call a loadVideoContent(linkUrl) step that resolves the link to the real video address. downVideo will then take that resolved address and run a downloadVideoFile step, and the music gets picked from the local file. Once it has a real file, pickMusic can probably be given the real path and duration instead of 0L and a download flag. I'd rather keep downVideo as the download entry point than make pickMusic fetch URLs itself, because pickMusic should only ever deal with local media.

Some edge cases still need a look:
- If resolving or downloading fails, the loading dialog must still be dismissed and the user told why.
- If the fragment goes away mid-download, the lifecycleScope launch should cancel cleanly.

A test should pin down that pasting a link ends with pickMusic receiving an existing local file, never the link.